The mass-send helper class writes the same WeChat "send to all" endpoint address, including its access-token query prefix, as a separate string literal in each of its send methods: news articles, text, voice, image and video. If the endpoint ever changes, every copy has to be edited, and a missed or mistyped one would quietly send a single message type to the wrong place. The endpoint should be defined once and shared by all these methods, with no change to the requests they build.

Each mass-send method builds a map with a "filter" entry, a content entry whose key matches its "msgtype" value ("mpnews", "text", "voice", "image", "mpvideo"), and a url made by appending the access token to an identical hard-coded literal. The literal is duplicated five times. There is no functional bug yet; the need is maintainability, and nothing keeps the copies in step.

I plan to introduce a private static final String, MASS_SEND_URL, near the top of the class and have each method concatenate accessToken onto it. A constant fits better than a small URL-building helper because the class already builds the url inline by concatenation, and a constant changes nothing else in the method bodies. It does the same as the literal-to-constant cleanup in the pay utilities, where the "SUCCESS" comparison now uses a SUCCESS constant. The key edge case is that the constant must hold exactly the old text, ending with the access_token query prefix, so the concatenated url is byte-for-byte the same. I leave the per-method msgtype and content keys as they are. The comment warns that each msgtype must match its content key, and folding those into shared code is a separate job.

Any other method in the class that still holds its own copy of the literal should switch to the constant too; I still need to check the rest of the class. A test should check, for each send method, that the url it requests equals the constant followed by the given token, and that the map's msgtype still matches its content key.